The toolbar titles on the app's screens, including "Creation", come out much larger than designed. The size comes from the txt_size dimension but gets scaled again, and more so when the user raises system font size. Titles should match the intended dimension consistently.

In onCreate, the activity sets the title text to "Creation" and then calls toolbarTitle.setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension already returns a value converted to pixels. The one-argument setTextSize treats its number as sp, so the size is converted a second time. The title is inflated by the screen density and then again by the density and the user's font scale. The same pattern sits in the setting, main, edit, about, filter, crop and store activities, so I'm fixing all of them together to keep the titles matching.

I could switch to getDimensionPixelSize, or read the raw number in sp. But passing TypedValue.COMPLEX_UNIT_PX with the existing getDimension value says exactly what the number is, and it keeps the float. That needs an android.util.TypedValue import. Font scaling now follows however txt_size itself is declared, and that dimension still needs a look. A test should check that the title's getTextSize equals getDimension(R.dimen.txt_size).